Editing the nickname in the personal-info edit screen does not take effect. The field is submitted under the key "nickName", which probably does not match what the backend expects. Nickname edits should be saved like the other fields so users can change their display name.

When the "requestCode" extra is 0, the activity sets the nickname title, fills tvContent from info.getNickname(), and sets paramToEdit to "nickName". That value is probably sent as the parameter name in the update request. The model getter is getNickname, which suggests the server field is "nickname" in lowercase, so the camel-cased key is most likely ignored and the change never persists. The fix is to send "nickname". I will also correct the class Javadoc, which lists the field as "nickName", so the documented mapping matches the key.

I am keeping paramToEdit as a plain string instead of moving the keys into shared constants. That keeps the change small and matches how the other cases are written. The other keys (describe, company, position, email, investIdea) still need a check against the API. Code elsewhere that reads the result by "nickName" would probably need the same rename. A test should confirm that requestCode 0 produces the "nickname" key in the outgoing request.